The coming-soon movie list fragment calls its libraries through short, unclear names: single letters on the Realm instance, an `ah` result type, a `com.g.b.h` annotation, `org.a.a.f` for dates, and letter methods on the event bus and RecyclerView. These do not line up with the documented APIs of Realm, Otto, ThreeTenBP or the RecyclerView library, so the file is hard to read, review or build against them. I want every such call to use the libraries' public names while the fragment behaves exactly as it does today: same filtering, ordering, storage and bus lifetime.

Today the fragment builds its list from a Realm query on `Movie`. The query excludes rows whose `posterPath` equals the empty string and orders by popularity descending, with ties broken by release date ascending. It then keeps only movies whose parsed release date falls after today. When page 1 of a fresh API call arrives, it clears all stored movies. Each non-adult, non-disallowed response is stored in its own transaction. The fragment registers on the bus in `onStart`, unregisters in `onStop`, and refreshes its adapter when it receives the string "updateListsAdapter". The logic is fine. The problem is that every library call goes through a single-letter name that says nothing about what it does.

So the job is a faithful one-to-one renaming, and I have to read each call by its arguments and position. On the Realm side, `a(Movie.class)` starts a query, so it becomes `where`. `b("posterPath", "")` becomes `notEqualTo`, the four-argument `a(...)` becomes `sort`, and `f()` becomes `findAll`, giving `RealmResults`. The overloaded `b` is the tricky part. With no arguments it opens a transaction, so it becomes `beginTransaction`. With a class it clears that table, so it becomes `delete`. With a model instance it stores that object, so it becomes `copyToRealmOrUpdate`. `c()` closes the transaction, so it becomes `commitTransaction`.

On the date check, `org.a.a.f.a(str)` parses a string and `f.a()` with no argument gives today. They become `LocalDate.parse` and `LocalDate.now`. The comparison `b` becomes `isAfter`. That keeps the test strict, so a movie releasing today stays out of the list, and I must not drift to a non-strict comparison. The bus pairs `a`/`b` with `register`/`unregister`, `@h` becomes `@Subscribe`, and the RecyclerView setup uses `setOrientation` and `addItemDecoration`.

I could leave the letter calls in place with comments, or add small helper methods that hide them. Either one keeps code that does not match the libraries' public API and still needs guessing at each call site. Using the real names directly is the only option that makes the file readable and checkable against documentation.

There are edge cases. `copyToRealmOrUpdate` needs a primary key on `Movie`, and I still need to check that the model declares one. If it does not, plain `copyToRealm` is the right match. The result stays raw `RealmResults` with the existing `(Movie)` cast, so behaviour around the cast is unchanged. `LocalDate.parse` throws on a null or malformed release date, just as the current parse call presumably does, and I am not changing that here. The same renaming has to go through the sibling fragments that share these patterns: `MyMoviesFragment`, `DiscoverShowsFragment`, `MyListFragment` and the others. That covers the `NativeAd` and `StickyHeader` types, bus `post`, and `scrollToPositionWithOffset`, so the whole module agrees.

A test should pin down the query result. It should include only movies with a non-empty poster path and a release date strictly after today, ordered by popularity descending and then release date ascending. A movie dated today must be excluded. Page 1 must wipe previously stored movies, while later pages append. Adult or disallowed entries must never be persisted. The fragment must receive "updateListsAdapter" only between `onStart` and `onStop`.